The make-up check-in flow no longer lines up with the navigator's dialog helpers. When the server reports too little currency (code 141), the check-in callback should still show the recharge prompt with the same title, buttons and server message, through the navigator's current entry point.

In CheckInFillCallback, a response code of 141 opens a recharge prompt through AppNavigator.showRechargeDialog. It passes the activity, the checkin_lacktadou_title string, the dialog_chapter_end_button label, the checkin_recharge_im label and the bean's message. Any other error code only shows a toast. The dialog helpers in AppNavigator are getting clearer names as part of a wider cleanup. The bind-phone callback, for example, moves from showConfirmDialog to showExitConfirmDialog. This recharge helper becomes showChargeDialog, so the old call here probably no longer resolves.

I am keeping the argument order and the string resources the same and only pointing the call at the renamed method. Nothing about when the dialog appears should change. I still need to look for other callers of the old recharge name and update them the same way. A test should check that code 141 opens the charge dialog with these three strings and the message, and that other non-success codes still only show a toast.